After finishing a level, the "level completed" display shows the wrong level number once play reaches the third level and beyond, and the mistake grows with each level. The shown number should always be the level the player is about to play, so progress reads correctly through to the end of the game.

When a level is finished, the levelChange branch increments gameLevel and then sets printLevel = printLevel + gameLevel. That adds the new zero-based index to a running total rather than deriving the number from the index. The first transition happens to come out right (probably 1 + 1 = 2), which hides the bug, but the second gives 2 + 2 = 4 instead of 3, and it gets worse from there. Since gameLevel is already the source of truth, I'll set printLevel to gameLevel + 1, which can't drift. Keeping a separate counter and just adding one would also work, but it would stay fragile if printLevel is ever set elsewhere.

Tests should walk through two transitions with the real key flow. After the first, gameLevel is 1, printLevel is 2, temp matches Level2.tiles, and beginGame stays false until displayLevel clears and fire is pressed again. After the second, printLevel must be 3. I also want to pin that finishing from gameLevel 9 moves to 10 and sets gameOver.